The crash reporter is hard to read. Its stack trace text sits in a variable named `result2`, right next to the JSON object `result`. The upload guard also compares the channel id against a bare "90001" literal. I want the code to say what it means: a clear name for the captured trace, and the default channel referenced by a shared name rather than a magic string. Behaviour must not change.

The reporter writes the exception and its cause chain through a PrintWriter, then pulls the text into `result2`. If the text is longer than 10000 characters it is cut with `substring(0, 9999)`, and it is stored under "Log" in the `result` JSON next to "Device". The name `result2` says nothing and is easy to mix up with `result`. I'll rename it `stackTrace`, leaving the null check and the truncation bounds exactly as they are, since only the name is wrong.

The upload condition skips reporting when the channel id equals "90001". Other parts of this cleanup replace magic numbers with named constants such as `ResultCode.BIND_CANCEL` and `ResultCode.PAY_CHECK_FAIL`, so I'll use `Constant.SDK_DEFAULT_CHANNEL` here, the same holder that already supplies `sDomain`. The constant's value has to be "90001" or the filtering changes, so that is the thing to check or test. I should also search for other "90001" literals that ought to use it.